Re-importing an app at a new version deletes the old APK before the new one has been stored, so a failed import leaves the user with neither copy. It should fail with the old copy still there and replace it only once the new one is safe. Reading an app's label also leaves the APK's asset manager open on every read, and it should not.

Right now the import finds any existing copies of the package and deletes them straight after the duplicate check. That happens before the destination name is built and before the scratch file becomes the stored APK. If a later step fails and returns Import.Unreadable, the old version is already gone. I'll move the deletion to just after that failure check, so it only runs once the new file is in place. Moving it creates one edge case: the new file can land at the same path as an old copy. This happens, for example, when the version string sanitises to the same name. So I filter out anything whose path equals dest.absolutePath, otherwise I'd delete the file I just wrote.

Separately, the label lookup builds a Resources from ApkResources.of and never closes its AssetManager, so every read leaks one. I'll wrap the getText call in it.assets.use. The fallbacks to PackageManager's label and then the filename stay as they are. The icon renderer gets the same treatment.

Tests should cover three cases. A failed re-import keeps the old APK. A successful one removes the old APK. A same-path re-import leaves the file present.